When a configuration being upgraded contains a vendor entry whose name is empty and whose option file has an empty path, that entry should survive loading as-is. Both values should read back as empty strings. Looking up the other vendors by name must keep working, and the file must still save. Blank entries like this occur in real configurations, and they should not break or be silently altered by the upgrade.

The upgrade test feeds an old-style configuration through loading and upgrading. It then checks that obsolete commands are dropped and that the "demo" vendor's backup folder is rewritten to "OpenLM Backup/Options Files". Finally it saves and resets. Its single vendor is fully populated, so nothing covers a vendor with an empty name element and an empty option file path. Empty elements like these probably come back as null, or as something other than "", somewhere in deserialization or the upgrade step. A null vendor name could also trip getVendorByName when it compares names while walking the list. I still need to confirm which of these actually happens.

I'll add a second, blank vendor after "demo" inside the same port of the fixture. I want the fix to normalise these values to empty strings where the vendor and option file are read, not to skip or drop the entry. Dropping it would shift indices and discard user data. The test should pin down three things. The "demo" lookup still resolves with a nameless neighbour present. The entry at index 1 returns "" from both getVendor() and getOptionFile().getPath(). The save that follows still succeeds.